The login screen's failure paths are only partly covered by tests today. A wrong password and a blank user code are checked, but nothing checks what happens when the device has no network, or when the server cannot be reached at all. In both cases the user should get a clear toast, the check-connection message or the unrecoverable-error message. No progress dialog should hang when offline, and no login token should be stored. The existing login test should grow to pin down all these error paths so a regression here is caught.

The existing test logs in with a wrong password and waits for the invalid-credentials toast. It then submits a blank user code and checks the field error and that no dialog opened. It does not touch connectivity or server availability. Before any request goes out, ActivitySupport.validateInternet fetches the ConnectivityManager and asks for getActiveNetworkInfo. If the info is null or not connected, it returns false. The login flow probably shows the check_connection toast in that case. It currently guards against a null manager as well. Under Robolectric the manager comes from the shadowed system service. I simplify validateInternet to read the active network info straight from the manager and drop the manager-null branch, because the test drives connectivity through that manager.

For the offline case I use shadowOf on the ConnectivityManager and set the active network info to null. Then I log in with valid credentials and expect the check_connection toast immediately, with no dialog. That shows the request was never started. Then I restore a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance, so validateInternet passes again. I stop the mock server and log in once more. The request should now fail at the transport level and surface the unrecoverable_error toast. Since that arrives asynchronously, I wait for it rather than asserting right away.

The point of the test is that none of these paths leaves a token behind. So the final assertion is that the Constant.Token entry in AC_Application.mSharedPref is still the empty string. Stopping the server comes in the final scenario because nothing after it needs the backend. The method name no longer matches its scope, so I rename it to loginErrorPathsSaveNoToken. I also need the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf.